The web view client has two problems. First, when a later main screen opens, its page-start Loading dialog appears in the window of the first screen that built it, not in the screen the user is looking at. Second, any non-200 HTTP response, even one for a stylesheet or an image, replaces an already loaded page with the error page. Each screen should show its own Loading. Only a failed main document should bring up the error page, and a failed subresource should leave the page in view.

Today X5WebViewClient holds Loading in a static field. The constructor builds it only when it is null, so the first client's context owns the dialog for the rest of the process. When a second MainActivity creates its WebFragment clients, onPageStarted shows that same dialog, tied to the first activity's window. In onReceivedHttpError, the branch outside the favicon/.jpg case checks only statusCode != 200. So a 404 on a .css file calls showErrorPage and sets isError even though the main frame loaded fine.

For the dialog, I keep the static sharing, because clients of the same screen should still share one Loading. I add a static loadingContext and rebuild the dialog whenever a client arrives with a different context. Making Loading per-instance is the other option, but it would give several tabs of one activity separate dialogs, and that changes behaviour I don't need to touch. The comparison is by reference, which fits since the context is probably the activity. For the error page, I gate the branch on request.isForMainFrame() as well as the status code. A subresource failure then leaves isError and isSuccess as they were.

Tests: in the existing error-page test, a 404 on a non-main-frame CSS request after onPageFinished must not show the error dialog, and a 500 on the main frame still must. A new test builds a second MainActivity, starts a page on its first tab, and asserts that the latest dialog's base context is that later activity.